On API 24 and later, DataCollectionConfig picks a device-protected storage context, but the data-collection preference is still read from the plain context's storage. A flag stored in device-protected storage is ignored, so the enabled default comes from the wrong place. It should come from the same storage the class chose.

The constructor decides which context to keep. Below API 24 it keeps the given one. On 24 and later it keeps the given one only if a.g.f.a_2.b(context) passes, and otherwise uses createDeviceProtectedStorageContext(). It stores that choice in this.context. The very next line then opens the "com.google.firebase.common.prefs:" + persistenceKey preferences on the constructor parameter context rather than on this.context. So the selection is wasted for prefs, and whether ENABLED_DEFAULT_PROPERTY is stored gets checked in a different file than the one the rest of the class presumably uses.

The fix is to read prefs from this.context, which keeps one source of truth. Duplicating the SDK check at the prefs call would work too, but it is redundant. The manifest meta-data fallback should be unchanged. The existing test writes the flag through the plain context. It has to write through createDeviceProtectedStorageContext() instead, so it pins down that a flag stored there is honoured over the meta-data default.